Two places in the test code build the Intent that WeChat uses to open the pay-result screen. The WeChat pay-result test has its own private helper. The launcher that opens screens by name builds the same BaseResp bundle inline for WXPayEntryActivity. Both need to follow the SDK's BaseResp format the same way. If one copy drifts, for example by setting fields differently or by carrying stray extras, the launcher and the tests would exercise different inputs. I want a single shared way to produce that result Intent, used by both the test and the launcher.

Right now the WeChat pay test defines a private static result(errCode, errStr, transaction). It creates a BaseResp with ConstantsAPI.COMMAND_PAY_BY_WX, sets errCode, errStr and transaction, writes the object into a Bundle with toBundle, and returns an Intent for WXPayEntryActivity carrying those extras. The Launcher does nearly the same thing inline. It parses errCode from its string extras, defaulting to "0", takes errStr and transaction, builds the bundle, and then calls replaceExtras on the intent it already built. The two copies differ only in how the final Intent comes about. That difference is exactly the sort of thing that diverges later without anyone noticing.

Host is already the shared helper class for these Robolectric tests. It has startServer, waitFor, dialogMessage, run and the Server rule, so the builder belongs there. I'll add a static weChatResult(int errCode, String errStr, String transaction) to Host. It returns a fresh Intent aimed at WXPayEntryActivity with the BaseResp extras. The alternative would be to keep the test's private method and make it package-visible for the Launcher. That ties the launcher to a test class, which is backwards, and Host is where both of them already reach.

In the Launcher, the helper returns a new Intent instead of filling the existing one. So I'll reassign intent rather than call replaceExtras. Before, replaceExtras wiped whatever extras the generic path had put on the intent. Reassigning has the same effect on extras, because the new Intent holds only the BaseResp bundle. Anything else the launcher set on the old intent object, such as flags or data, would also be lost. I need to check whether code above this point sets anything beyond extras that the pay screen depends on. Probably nothing does, but it's worth a look. Later code in the same loop still reads from extras, for example duration and videoPath. That is the launcher's own map, not the intent, so it is unaffected. If anything after this point modifies intent, it will now act on the new object, which is fine.

Once the helper moves, the test no longer needs Intent, Bundle, ConstantsAPI or BaseResp imports, and the Launcher no longer needs Bundle, ConstantsAPI or BaseResp. Host gains those imports plus WXPayEntryActivity. Every result(...) call in paidResultIsVerifiedAndCredited and otherResultsShowWhy becomes Host.weChatResult(...) with the same arguments. That includes the newIntent call that replays the result after markPaid.

No new test is needed. The existing assertions are unchanged and pin the behaviour. An unpaid order shows "支付结果：订单尚未支付" and keeps the activity open. After payment it finishes with "支付结果：充值成功，余额50.00元" and credits 50. An unknown transaction shows "订单不存在". Code -2 shows "支付失败，其他异常情形" and -1 shows "签名错误". The server sees exactly one action. If these still pass, the shared builder produces what the private one did.